The topic picker row's binding class gives access to the "see all" label and nothing else. Code that fills these rows cannot reach the row's main label without a manual view lookup. The binding should expose that label as a typed, non-null field that is checked when the row is bound, so row text can be set directly.

Right now `RowTopicPickerBinding` holds the root `LinearLayout` and one `TextView`, `seeAllTextView`. Its `bind` method looks up only `R.id.seeAllTextView` and throws a `NullPointerException` naming the missing id if that view is absent. The layout probably now has a main label with the id `textView`. The binding needs to match, so callers get a typed field instead of calling `findViewById` themselves. The category row gets the same treatment with `headerTextView`, and other row bindings are gaining fields at the same time.

I'll add a `@NonNull public final TextView textView` and pass it through the private constructor. In `bind`, it is looked up first, inside the same `missingId` block. This means a layout without that id fails with the same clear message rather than producing a null field. Making it optional would just move the null checks onto every caller. I still need to check that the XML actually declares `@+id/textView` on a `TextView`, or every inflation will throw. A test should inflate the row layout and assert that both `textView` and `seeAllTextView` are non-null.